When a user submits an option poll in a meeting, the app sends the positions of the checked options, counted from 1, instead of the options' own IDs. The server therefore records votes against the wrong options or against no option at all. Submissions should send the real option IDs.

Right now the submit handler walks the view holders. For each checked radio button at index i, it appends i + 1 to a comma-separated options_id string, so checking positions 0 and 2 sends "1,3". The existing comment even notes that positions go out rather than the values kept in toupiaolist. The backend expects option IDs, so any poll whose IDs are not exactly 1..n gets mis-tallied. Position i shows data item i, so the fix is to append toupiaolist[i] in place of i + 1 and keep the comma joining as it is.

I'll keep the rest unchanged. isclick still gates the save, and with nothing checked the "您还没做出任何选择" toast still shows. I still need to confirm that toupiaolist is filled in the same order, and to the same length, as the holders. A test should check two non-adjacent options whose IDs differ from their positions and assert that saveDate receives those IDs joined by a comma.